There are several console bugs to fix. Dismissing the "confirm close console" dialog (trade history open, or strategies active) with the window's close button or Escape currently lets the console close, as if the user had agreed. Only an explicit Yes should proceed.

Restoring saved layout also fails to find cursor-data and study-log settings that are stored under a nested "settings" element.

Finally, a study log filter containing characters such as quotes, ampersands or angle brackets writes malformed XML. That can break loading the saved layout next time.

In the close path, both confirmation prompts call MOptionPane.showDialog with YES_NO_OPTION and then abort only when the result equals JOptionPane.NO_OPTION. Any other return value falls through and the close continues. That includes whatever the dialog returns when it is dismissed without a button, probably CLOSED_OPTION. A user who backs out of the warning gets the destructive action anyway. I'll invert the test so that anything other than YES_OPTION resets test mode via ServiceHome.setTestMode(false) and returns false. That is stricter and matches the intent of a confirm dialog. Comparing against CLOSED_OPTION as well would also work, but it misses any other value the wrapper might return.

In the restore code, each optional section first looks for a direct child of the root element and, if it is absent, falls back to a child of the "settings" element. For cursor_data and study_log, the fallback condition tests newsEl instead of the element just looked up. This looks like a copy from the news block. The result is that the fallback runs or is skipped depending on whether news was found, not on whether cursor_data or study_log was found. It can also overwrite a directly found element with null. Testing cursorDataElement and studyLogEl respectively fixes both directions. Other sections should still get a glance for the same slip.

When saving, the study_log element writes dlg.getFilterText() raw into an attribute. I'll pass it through HttpUtil.escapeXml, which probably already exists. I need to confirm it handles a null filter text, or guard it if not. The reader side presumably gets the unescaped value back from the XML parser, so no change should be needed there. It's worth checking whether other free-text attributes in this writer have the same problem. The numeric bounds and enum names don't.

Tests should pin down four things. First, closing either confirm dialog via the window close returns false and resets test mode. Second, a layout with cursor_data and study_log only under settings restores both. Third, a layout with them at the top level and no news element still restores them. Fourth, a filter such as a"b&<c survives a save and reload round trip unchanged.